The publish screen for listing a drop is full of bare magic values. The photo picker type is a raw string, the "add more" tile position is a bare number, the image limit of 10 is a literal, and the rent, sell and stock keypads each get an unexplained integer mode. Anyone reading or changing this code has to guess what these values mean and where else they must match. I want these call sites to use named values owned by the components they configure. Behaviour must stay exactly the same, with the same picker type, tile position, limit and keypad modes.

Today `initPicList` calls `imagePicker.setType("type_add_publish")` and `addImage.setPosition(1002)`. The "add more" click calls `ImagePickerHelper.startImageSelect(..., selectedImages, 10, 4099)`. Further down, the rental, price and stock dialogs call `setMode` with 8192, 8193 and 8194. Each of these values except the limit and the request code only means something to the class that receives it: `ChoosePhotoBinder`, `AddMoreImageBinder`, `KeyboardDialog`. So the names belong on those classes, not in this activity. The same clean-up runs across the other activities. AdviceActivity switches to `ChoosePhotoBinder.TYPE_ADVICE` and `AddMoreImageBinder.TYPE_ADD_IMAGE`. The search activities switch to the `DropSearchAdapter` view-type names. Keeping the names consistent across all of them is the real point.

Here I reference `ChoosePhotoBinder.TYPE_ADD_PUBLISH`, `AddMoreImageBinder.TYPE_PHOTO`, and `KeyboardDialog.MODE_RENT`, `MODE_SELL` and `MODE_STOCK`. The image limit becomes `MAX_IMAGE_COUNT`. I could define private constants inside this activity instead, but then the binder and the dialog would still compare against literals of their own, and the two sides could drift apart. The request code 4099 is tied to this activity's `onActivityResult` handling. I leave it as it is for now rather than widen the change.

The main risk is a name pointing at the wrong value. `TYPE_PHOTO` must be 1002 and not AdviceActivity's 1003. `MODE_RENT`, `MODE_SELL` and `MODE_STOCK` must be 8192, 8193 and 8194 in that order, or the rent keypad would open in sell mode. `MAX_IMAGE_COUNT` must be 10 to match the comment above the picker call. I still need to check each declaration, and make sure `MAX_IMAGE_COUNT` resolves here. A test should assert that these constants equal the old literals. It should also check that each dialog opens in its expected mode and that the picker still stops at 10 images.